The Box token request is written against types with unclear short names, such as a subscriber type `h_2` and client classes `ac`, `ae` and `ah` whose methods are called `a`, `d` and `h`. That makes it hard to read, review or debug. It should read as plain RxJava and OkHttp code, and its endpoint address should be resolved the same way as the other Box calls.

Behaviour must not change. It still sends a form-encoded POST carrying the client credentials in the body and no Authorization header. It still emits exactly one token object and then completes. Any failure still goes to the subscriber as an error.

Today `TokenRequest` builds a form-urlencoded media type and wraps the prepared body string in a request body. It then creates a request to the Box oauth2 token URL with that body, which makes it a POST, and executes it synchronously. If `d()` reports the response as unsuccessful, it throws "Network Failed". Otherwise it parses `h().f()` into a `JSONObject`, emits it and completes, and the catch block routes any exception to the subscriber. The logic is fine, but every step goes through names like `z.a`, `ag.a`, `af().a(...).b()` and `b_()`. Nobody can tell from the code which call is `onNext` and which is `onError`.

I want a one-to-one mapping rather than a rewrite. `b.b_2` becomes `rx.Observable.OnSubscribe`, `a(h_2)` becomes `call(Subscriber)`, and the HTTP calls become `MediaType.parse`, `RequestBody.create`, `Request.Builder().url().post().build()`, `newCall().execute()`, `isSuccessful()` and `body().string()`. Keeping the structure identical makes the conversion easy to check against the current behaviour. The sibling classes `FileUpload`, `FolderListing` and `FileDownload` are moving to the same API in the same way. They also pass their Box URLs through `TransferUtils.driveUrl`, so I wrap the token URL the same way and every endpoint goes through one place. I still need to look at what `driveUrl` does to confirm it leaves the token URL usable.

Edge cases stay as they are. `create` still returns null in its default branch, and the form values are still inserted without encoding. A non-success response throws before any emission, so the subscriber sees `onError` and never `onCompleted`. Malformed JSON also lands in `onError`. `string()` consumes the body on success, but on the failure path the response body is left unread. That is unchanged, but worth a note.

Callers in `BoxClient` that construct `TokenRequest`, and the `Observable.create` calls that use it, must now supply an `OkHttpClient`. The build needs the RxJava and OkHttp artifacts.

A test against a local server should pin down several things:
- the method is POST
- the content type is form-urlencoded
- the body matches byte for byte
- no Authorization header is sent
- a success produces exactly one `onNext` followed by `onCompleted`
- a non-2xx response produces `onError` with "Network Failed"
- an invalid JSON body produces `onError`